Several places open SharedPreferences with a bare 0 instead of the named mode. That includes the LoginViewsTest setup that seeds "key_last_account" in "mpg_sdk". Readers have to know that 0 means private, and comments exist only to explain it. The magic number should be replaced with the named constant everywhere so the intent reads directly, with no change in behaviour.

In the login test, the agreement-then-phone-or-account case seeds the "mpg_sdk" preferences with "key_last_account" set to "player1" through getSharedPreferences with mode 0. That works, because 0 is MODE_PRIVATE, but the literal hides it. The same pattern runs through the project: AdUtils reading "idCardResult", Game233AdCore and PermissionActivity for "userAgreementResult", IdentificationActivity, and StartTest. The activities even carry comments whose first sentence is there only to say that mode 0 is private. I'm fixing them all together so the codebase uses one style. Related literals like the toast durations and the permission request code get the same cleanup.

In this test I'll use Context.MODE_PRIVATE. That needs an import of android.content.Context, because the test is not itself a Context subclass. Inside the activities, the unqualified MODE_PRIVATE is inherited, so no import is needed there. The value is unchanged, so the file the test seeds is the same one LoginLayout probably reads. The existing assertions should pass as they are, and no new test is needed.